The example gate list in ExampleSettings hard-codes the numerization gate id as 32 and the synchro gate id as 31. It uses 31 both as the synchro gate's own id and as the reference from gate 1. These magic numbers can silently drift from the ids the rest of the model treats as special. The example settings should take those reserved ids from the project's shared definitions, so examples and tests stay consistent with the model.

Right now `gates(double gate0Length)` builds four `Gate` instances: a numerization gate with id 32, gate 0, gate 1, and a synchro gate with id 31. Gate 1 also carries 31 as its last constructor argument, which is probably the id of the gate it synchronizes on. All three places are bare literals. If the reserved ids ever change, this example data keeps producing gates that the model no longer recognizes as numerization or synchro gates. Any test built on these settings would then exercise the wrong path or fail in confusing ways. A reader also can't tell that 31 and 32 are special rather than arbitrary.

I want to use the shared constants in `fr.m2m.hal.util.ModelConstants`, `NUMERIZATION_GATE_ID` and `SYNCHRO_GATE_ID`, and add the import. I'm assuming those constants exist and equal 32 and 31. I still need to check that, because if they differ, every expectation derived from these examples shifts. I could add local private constants in this class instead, but that would just duplicate the values in a second place. The synchro reference in gate 1 has to use the same constant as the synchro gate's id, so the two can't diverge. Gate ids 0 and 1 are ordinary and stay literal. Other arguments such as offsets, lengths, thresholds and modes stay the same. Existing tests that consume `gates(...)` should still pass unchanged. A small test could assert that the first gate's id equals the numerization constant, the last gate's id equals the synchro constant, and gate 1 references it.